The map fragment for picking a location crashes when the system re-creates it, for example after a screen rotation or when the app is restored after process death. It takes its mode and listener as constructor arguments and has no no-argument constructor. A re-created fragment should not crash, and it should not keep running with the mode and listener it has lost.

SelectLocationGoogleMapFragment takes mode with no default, plus listener and shouldFinishActivity as constructor parameters. When Android restores a fragment it instantiates it reflectively through a no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so the restore fails. Giving mode a default of MapsMode.VIEW_FIXED lets the system build the instance. But that instance still has no listener, and its mode may not match the one the caller chose, so leaving it live would show a misconfigured picker whose result goes nowhere.

Moving mode and listener into arguments or a ViewModel is the usual fix. It is awkward here because the listener is a callback object that cannot be saved in a bundle. So in onCreate I check savedInstanceState: a non-null value means the system re-created the fragment, and the fragment removes itself through parentFragmentManager. A freshly created instance gets null and behaves as before. The user does lose the picker on rotation and has to reopen it. A test should rotate the screen with the fragment open and assert there is no crash and the fragment is gone.